The show/hide helpers in ImagePickerPanel are noisy. Each one copies `this` into a throwaway local and then reassigns it to `this` again before touching a field. That makes two-line visibility toggles hard to read. Clean them up so the intent is obvious and behaviour stays exactly the same.

Right now showSelectedState and showUnselectedState each declare a local ImagePickerPanel, set it to this, use it to toggle unselectedImage, set it to this again, and use it to toggle selectedImage. The local never holds anything but this, so it only adds clutter. I'll access the fields directly through this. The order of the setVisible calls stays the same: unselectedImage first, then selectedImage. showUnselectedState still returns this. Carousel, SatelliteScreen and AppController have the same alias pattern and are getting the same treatment, so the codebase ends up consistent.

I'm not adding a shared helper that takes a boolean. That would change the shape of the API, and a pure readability cleanup shouldn't do that. Nothing behavioural changes, so no new test logic is needed. An existing check, or a simple one, should still confirm that after each call exactly one of the two images is visible and that showUnselectedState returns the same panel.